Several classes in the mod write fully qualified names inline: java.util.List, java.util.Map, java.util.function.Consumer, net.minecraft.server.level.ServerPlayer, net.minecraft.network.chat.Component, and the advancement broadcast helper's full package path. This makes signatures and chat-building code noisy and inconsistent with the rest of the codebase, where simple names are used. I want these references tidied to their simple names throughout, with behaviour left exactly as it is. The aim is readability and consistent style, so reviewers can follow the advancement toast and API code more easily.

In the toast notifier, the ONE_REQUIREMENT constant, the two ClientboundUpdateAdvancementsPacket sends, and the chat-line builder all spell out java.util.List or net.brivarix.common.advancements.AdvancementBroadcast in full. Set and Map in the same calls are already written short, so the file is inconsistent with itself. The same pattern shows up elsewhere: ApiClient's wire records and sendBatch parameters, BrivarixCore's Map and Consumer parameters, the command's Component.literal calls, and the listener's ServerPlayer instanceof checks. I don't see a functional reason for any of it. It probably just built up as code was pasted in.

The fix is purely cosmetic. In each file I replace the qualified name with its simple name and make sure a matching import exists. Where a file already imports the type, such as List in ApiClient, which sendBatch already uses, nothing more is needed. Otherwise I add the import. The thing to watch is a name clash. If a file already imports a different List, Component, Map or Consumer, shortening would quietly rebind the name, and the qualifier would have to stay. I need to check the existing imports in each file before editing. A fully qualified name in a Javadoc link, such as the java.util.Map inside the recordSnapshot reference, can stay, since it resolves either way. The java.util.ArrayList qualifier in markQuestCompletionsSeen also stays, because I'm leaving it alone.

No test needs adding, since bytecode semantics shouldn't change. A clean compile across the whole project is the real check, because it catches any missing import or ambiguous reference. Existing tests for ApiClient serialization and the advancement toast flow should still pass unchanged. That confirms the wire-record field names and packet contents are untouched.